The source-root path variable is spelled "scrRootPath" instead of "srcRootPath" throughout the API scanner. The typo shows up in the entry point, in the modular and simple-mode service scanners, in the EAI scanning helper and in the constant-lookup utility, including a method parameter and its javadoc. It makes the code harder to read and search. The name should be spelled correctly and consistently everywhere the source root is passed. Scanning behaviour, logging and output must stay exactly the same.

In DWApiScannerApplication the value from config.getSrcRootPath() goes into a local named scrRootPath. That local is logged as the back-end source root and used to build the File that DWFileUtil.readJavaFiles walks. It is also passed as the last argument to DWServiceScanUtil.scan in modular DAP mode, or to SimpledServiceScanUtil.scan otherwise. The config getter is spelled correctly, so the local's name is simply a typo. The same misspelling is carried on as parameter names through both scan methods, DWServiceScanUtil.scanEAI and ApiNameUtil.getTargetClassOrInterfaceDeclaration.

I want to rename it to srcRootPath everywhere in one pass. Fixing only the entry point would leave the helpers misspelled and the naming inconsistent across files. All of these are local variables or parameter names, and Java binds arguments by position, so renaming them changes no signature types and no behaviour at call sites. The @param tag in SimpledServiceScanUtil's javadoc has to change too, or it will point at a parameter that no longer exists. Renaming a parameter in one method cannot break any other file, so I can do it file by file.

Because this is purely a rename, there are no new edge cases. The STEP-0 log still prints the same label and value, and the same directory is walked. The risk is a missed occurrence, which would leave a dangling identifier and fail compilation. A repository-wide search for scrRootPath after the edit should come back empty. As a test, I would pin down that scanning a sample source tree gives the same DWApiMetadata set as before, in modular mode, in simple mode, and with an EAI id that refers to a constant in another class, so the path reaches getTargetClassOrInterfaceDeclaration.